The user card picker popup still stores and takes its selected card as the old `UserCard` type. The picker listener, the card-selection sheet and `UserCardHelper` now pass `UserCardModel` everywhere. The popup has to accept and keep the same card type so the picker flow type-checks end to end.

Right now `UserCardPickerPopup` keeps `mSelectedUserCard` as a `UserCard` and takes one in its constructor. `UserCardPicker.UserCardPickerListener` is moving to `UserCardModel`, as are `SelectUserCardBSDF`'s `PickCardListener` and `UserCardHelper.getUserCard`. A caller that gets a card from those paths would then hold a `UserCardModel` it can no longer hand to this popup. The simplest consistent fix is to change the field and constructor parameter to `UserCardModel`. I could add an overload or convert between the two types, but that would keep two card types alive in one flow for no gain.

The remaining uses of `mSelectedUserCard` in the popup still need a check, for example comparing unique ids or passing it to the listener, to make sure `UserCardModel` offers the same methods, probably `getUniqueId`. I also need to find and update every construction site of the popup. A null selected card should still be accepted as before. A test should open the popup with a `UserCardModel` selection and confirm that the listener gets back the same model on select and on click.